The doc comments in ProfessionalUsersTest still carry screen codes like "U1" and "U2", labels from a screen numbering that readers may no longer have. They should just describe what each test checks, so the comments stay clear and accurate without that outside reference.

Right now the class comment on ProfessionalUsersTest says it covers "the professional's users screens (U1, U2)". The two test comments start with "U1:" and "U2:" before describing newUserFormIsSavedOnTheServer and userDetailsWriteTheReportAndStartAnEvaluation. Those codes only mean something next to some screen list. The rest of each sentence already says what the test covers: the new-user form with its date picker saved on the server, and the details writing the report and starting an evaluation. So I drop the codes and keep the wording, capitalising the first word where a prefix used to be.

This touches comments only. Test names, server setup, ProfessionalSide use and the assertions stay as they are, so behaviour and results are unchanged and no new test is needed. Other test classes probably use the same kind of codes in their doc comments and need the same cleanup. I still have to check them so the suite reads the same way throughout.